On the province main screen, the auto-scrolling alarm list repeats entries when there are only a few open alarms, so the same alarm shows up several times. Each open alarm should appear exactly once when they all fit, so operators are not misled about how many alarms are open.

The rv_auto list on the province screen is built for continuous auto-scrolling. Probably its adapter repeats the open-alarm list, reporting a much larger item count or wrapping positions with a modulo, whatever the real count. With many alarms that looks like a seamless loop. With two alarms it fills the view with copies. I want the looping to happen only when there are enough alarms to need scrolling. When the real list fits, the adapter should report just the real items and the auto-scroll should do nothing. That is better than filtering out duplicates afterwards or shrinking the view. I still need to check the adapter and its scroll driver so the scroller does not run past the real count once the count is no longer inflated. The zero-alarm case is already covered by the toast test, and it must keep behaving the same.

The test marks every open alarm except the first two as disposed and logs in as "province". It measures rv_auto at 720 by 4000 exactly, so everything fits, lays it out, and asserts two children. A looping adapter would fill that height with repeats and fail the test.